The popup-ad code still reads the ad id through an ad-specific accessor on the shared update-info model, while storage now keeps that id as the model's generic task id. Popup ads must still be deleted once shown and cleaned up by their correct id.

Today, once a cached ad's bitmap decodes, PopAdManager deletes its row with deleteWhere("ads_id=" + currentAd.getAdsId()) and logs the same id. During cleanup it also appends getAdsId() to a comma-separated list before deleting the image file. PopAdsDao now reads the ads_id column into setTaskId and writes getTaskId back to it. The manager therefore has to read the id through getTaskId. Otherwise it would probably read an unset field, delete nothing, and the same ad would keep coming back. I could keep a separate adsId field next to taskId, but then the model would carry two fields for one value and they could drift apart. So the manager reads only the task id.

Nothing else changes here. The id is still a long that is joined into the WHERE clause and the list, and the delete-after-decode rule stays as it is. Other callers of the old accessors still need a look, since the model's accessors are probably changing too. A test should save an ad with a known ads_id and show it once. It should then check that the row is gone, that the image file is still there, and that the cleanup list holds the expected ids.